The view-model factory provider for AddMelnoBexStep2Fragment is built on the app's own lambda, no-arg function and lazy-value types (LambdaBase, NoArgFunction, LazyValue). It cannot be handed straight to code that expects Kotlin's standard Function0 and Lazy. Sibling providers are being aligned on the same types. This provider should extend and accept the standard Kotlin types so it works with the Kotlin view-model helpers, with its factory-selection behaviour unchanged.

Right now ViewModelFactoryProvider2 extends LambdaBase, implements NoArgFunction and takes a LazyValue in its constructor. In invoke it casts lazyOwner back to LazyValue, calls getValue to get the ViewModelStoreOwner, and checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, and the factory it returns is not null, that factory is used. Otherwise the fragment's own factory is used. None of that logic depends on the wrapper types. Only the type names tie it to the app-specific base classes. The companion providers (CreationExtrasProvider, FactoryProvider, CreationExtrasProvider2, ManualWorkOwnerStoreLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, so this one should match.

I switch the imports, the superclass, the interface, the constructor parameter type and the cast in invoke. I keep super(0) for arity zero and keep the field typed as Object, so field readers are unaffected. Callers that build this with a LazyValue have to pass a kotlin.Lazy instead. I probably need to check those call sites, likely in AddMelnoBexStep2Fragment. A test should check three cases: an owner with a non-null default factory returns that factory, an owner without one falls back to the fragment's factory, and a null default also falls back. It should also check that getValue on the Lazy is only read when invoke runs, not at construction.